Callers build `ResultService` results with inconsistent argument names. Some use success/code/result, others successful/code/data, isValid/errorCode, or isSuccess/errorType. `GetCustomerByAccountAction` uses the first set. I want one vocabulary everywhere: isSuccessful, status, statusCode, message and data. That makes results readable and keeps callers compiling against a single shape.

`GetCustomerByAccountAction` builds a failed `ResultService` in three places: when `apolloResponse.hasErrors()`, in the `CauseException` catch, and in the generic `Exception` catch. Each passes `success = false`, `status = "ERROR"`, `code = 400`, a message and `result = null`. The two catch branches use the exception's message, falling back to "An error occurred trying to get customers affiliated". Sibling actions and loaders name the same slots differently, so `ResultService` is probably settling on isSuccessful/status/statusCode/message/data. Every call site then has to move with it, or it stops compiling.

I'll rename the named arguments in place and leave the values, messages, logging and control flow untouched. Adding aliases or overloads would keep all the old names alive, which is the opposite of the goal. The comment about Gson producing `ResultService<List<CustomerListItem>?>` probably needs a look, because renamed properties could change serialized field names. Tests should pin down three things for each failure path: isSuccessful false, status "ERROR" and statusCode 400. They should also check data is null and that the message is the exception text when present and the fallback when it is null.